Toasts in the app go through several overlapping ToastUtils calls, such as show and showToast, and they take both string resources and failure objects. Callers cannot tell which one fits. We want one clear call for resource messages and a distinct one for API failures, so toast behaviour stays consistent across screens.

In CustomWebViewActivity I have two resource-based toasts, both going through ToastUtils.show. One is item_not_found, raised when IntentCache.getCraftItem returns null just before finish(). The other is copied_to_clipboard, raised after DeviceUtils2.copyToClipboard. Other screens reach the same kind of message through either show or showToast. Some pass a resource id and some pass response.getFailure(). The overloaded names hide whether a caller means a string resource or an error object, and that invites drift.

I'm splitting this by intent. Resource messages go to showToastResource and failures go to showErrorToast. Renaming both overloads, rather than keeping show as a wrapper, makes every call site choose explicitly. In this file both calls take resource ids, so both become showToastResource. The early return on a null item stays as it is. All other callers of show and showToast in the project need updating as well, and probably ToastUtils itself. A test should pin down that a resource id and a failure each reach the right method and produce the expected text.